When I open a friend's music room, tap 선물 and choose 이용권 선물하기, the shop still treats the gift as if I had no receiver in mind. After I pick a product and press 선물하기, it asks me to choose receivers again instead of going to that friend. It should carry the friend I started from, for both a period voucher (전곡 듣기) and a song voucher (곡 구매). The message screen should name that friend, and the total should be one voucher's price. This is the main way people give from a room, and we need a test that protects it.

Today the shop's 선물하기 handling in PurchaseTabClicks has one path for taskId 3 once a product is selected: it pushes GiftTargetFragment. So a gift started from a friend's room loses the friend and falls back to the followee picker. I am passing the fragment's member through InAppClickListener and PeriodClickListener into onClick. When a member is present, the gift goes straight to GiftMessageFragment for that member and the selected item. This test file has to pin that flow from the room down to the payment.

The existing giftToTwoFollowees helper does three things in a row. It waits for the product row to scroll into view, calling computeScroll on the pager. It taps the row and 선물하기, then ticks receivers and fills in the message and payment. The new flow skips the receiver step, so I am splitting the helper rather than copying it. chooseGift covers the product row and 선물하기. payForGift covers the message screen onward. payForGift's receiver check becomes a varargs list of acceptable forms, so the two-followee case still accepts "준호 외 1 명" or "서연 외 1 명", and the new case passes just "준호".

The new test opens MUSIC_ROOM_FRAGMENT with mrId 12. My own room has no gift button, so I wait for a "선물" view whose id is musicroom_gift. That keeps me from tapping some other view with the same text. I pick 이용권 선물하기 from the SelectSlideDialogFragment by tapping the row's parent. The app asks for notification permission at the start, which also starts an activity. Because of that I keep polling getNextStartedActivity until an intent with a component comes up, then launch InAppPurchaseActivity with it.

From there I buy 30일 듣기 on 전곡 듣기 at 4,000원 with a 4,000원 total. Then I back out twice, past the payment and message screens, and send 배경음악 3곡 on 곡 구매 at 3,000원 to the same friend. The second round matters because the member has to reach both the period listener and the in-app listener, not only the tab I opened first. Billing answers unpaid here, so the stored vouchers and gifts should be the same in number as before the test. Counting them before and after catches any voucher or gift stored by mistake.

The coupon test has a weaker dialog wait. It only waits until the latest dialog is some AlertDialog and presses its positive button. That can hit the wrong dialog. The registration also answers with its own dialog, which is left open. I am adding a dialogShowing helper that waits for a showing AlertDialog whose window contains the given text. The coupon test then confirms "지금 등록하시겠습니까?" and closes the "보관함에서 확인하세요." answer the way a user would. After that it checks that the coupon has usedBy, instead of polling the store for it. The later 사용하기 confirmation is matched by "30일 듣기" in the same way.

Other tests touch the album comment paging and the list scrolling helpers in RoomRun. They are separate from this file. What this test must pin down is narrow. Gifting from a friend's room skips the receiver picker. The message screen names the friend. The total equals a single voucher's price on both tabs. Nothing is stored when billing answers unpaid.